SlideItem is marked Serializable, but its link field holds an org.json JSONObject, which does not implement Serializable. Serializing a SlideItem with a non-null link therefore fails. SlideItem objects need to survive Java serialization intact, including link, whenever they are passed or saved that way.

SlideItem is a data class that implements Serializable. Its other properties are Strings, but link is a JSONObject. Default Java serialization walks every non-transient field and throws NotSerializableException as soon as it reaches a JSONObject. So any item with a link breaks when it goes into a Bundle or an ObjectOutputStream. Changing the field's type to a String or a Map would ripple into every caller, and simply dropping link would lose data. I would rather keep the public type and take over serialization of that one field.

My plan is to mark link @Transient so defaultWriteObject skips it. Then private writeObject and readObject methods write link?.toString() as a nullable String after the default fields, and read it back in the same order, parsing it with JSONObject(it). A null link must round-trip as null, which the safe-call handles. No other code needs to change. A test should serialize and deserialize an item with a nested link and check that the JSON content matches. It should also cover an item whose link is null.